Wallet and user-info data are read through several different helpers spread across packages, and each one appears to open its own handle on the same stored file. That risks a crash when two handles are active at once, or one screen seeing a stale balance after another part of the app has updated it. Anchor pricing, VIP checks, free-call checks and call history should all read the same live wallet state that account refreshes write. There should be exactly one store per file, shared across the app, with no change to what any caller reads.

Right now `AnchorRepository` reads the wallet through `UserWalletRepository.getInstance(context).data.first()` in several places. `cacheAnchorInfo` uses it for free-call, coin and call-card counts. The album fetch uses it for VIP status. `fetchOncamAnchorList` and `getAIBCallAnchor` use it for pricing, and the fallback uses `data.map { it.isVIP }.first()`. Elsewhere in the code there are two classes with the same name in different packages, `wallet.UserWalletRepository` and `datastore.UserWalletRepository`. Their entry points differ: `getInstance`, `get`, `userWalletStore`, `userInfoStore`, and `getData()` versus `data`. Each probably builds its own DataStore over the same proto file. DataStore supports only one active instance per file, so this can fail at runtime or let writers and readers disagree. `AccountRepository` writes the wallet through one path, and the anchor paging sources read it through the other.

I'll define both stores once, as top-level `Context` extension properties made with the `dataStore` delegate. The delegate keeps a single instance per file, so every caller gets the same object. I could keep one of the two repository classes instead, but they already disagree on their API. Any surviving wrapper would just be one more place where a second instance could appear. The delegate is the library's own way to get a singleton. The file names have to match what the old code used, probably `user_wallet.pb` and `user_info.pb`, or existing users lose their stored wallet. I still need to check that.

Every call site must keep its current meaning. Each read stays a single `first()` snapshot, so a page of anchors is priced against one balance. In `fetchOncamAnchorList` the wallet read stays outside the try, so a failure still propagates and does not become null. The VIP fallback in `getAIBCallAnchor` stays a one-shot read. `GetAnchorsFlowSource`, the following and living paging sources, `CallHistoryDataSource` and `AccountRepository` all need the same switch. Any remaining references to the old classes still need a look before the classes can go. The wallet TypeAdapter's `write` is currently empty, so it should emit the same keys and 1/0 flag encoding that `read` expects.

Tests should show that a wallet update made through `AccountRepository` is seen by an `AnchorRepository` read. They should show that reading from both paths in one process does not raise a multiple-DataStore error. They should also check that the TypeAdapter round-trips a wallet through `write` and then `read` unchanged.